The share-product screens still use names left over from a client list. The list of shares is called listClients and its loader taskGetClient, and the share title in the content page sits in a variable named Imgurl. These names mislead anyone reading the code. They should describe what they hold, so the code is easier to follow and maintain.

In ShareProductFragment and ShareProductSearchActivity, the list of ShareProductListMode items is named listClients, and the method that requests a page of shares is taskGetClient. In ShareProductContentActivity, onItemClick puts the share title into a local called Imgurl and then passes it to the WeiXin, circle, QQ and QZone share contents. None of these names fit what they hold. I am renaming them to listShares, taskGetShareList and shareTitle. Behaviour does not change: the refreshFlag clearing, the appending of each page and the single adapter creation stay the same.

The fragment's list is public, and the test reads fragment.listClients to check the title of the new share and to build the intent for the content page. The test has to follow the rename to listShares. The comments that mention listClients have to be updated too. Other callers of the public field probably exist, so I still need to search for them. The existing test already covers this rename, and no new assertion is needed.